The view-binding code in CreateEditGoalActivity's onCreate finds each required child view through the project's own WidgetUtils.findViewByIdInChildren helper. Related screens, including GoalsFragment, GoalTodoFragment and CreateGoalBasicInfoActivity, are moving to the standard AndroidX view-binding lookup. This activity should do the same so that it behaves like its neighbours and does not depend on a home-grown helper for something the library already provides. Behaviour must stay the same: every required view is still checked, and a missing view still aborts onCreate with the missing-view error.

Right now onCreate inflates R.layout.feature_create_edit_goal with the activity's layout inflater. It then walks a deep chain of nested null checks, and each check calls WidgetUtils.findViewByIdInChildren on the inflated root. The chain covers the arrows, the back button, the create and edit containers and buttons, the date section, the description input, the start and end date views, the header, the icons, the progress calculation views, the scroll view, the smart tips, the theme colour views, the title and the title input. Some of these results are only tested and then dropped: endDateTextContainer, header, progressCalculationTypeLabel and Value, and startDateTextContainer. The comment says removing any of them still aborts onCreate.

The other screens in this feature area are moving to androidx.viewbinding.ViewBindings.findChildViewById. If this activity stays on the custom helper, the codebase keeps two ways of doing the same lookup. The custom helper also stays in use for no good reason. ViewBindings.findChildViewById is the call that generated binding classes use: it takes a root View and an id and returns the first matching descendant, or null. That is the contract this code already relies on.

I could wrap the helper or keep it and just redirect it. I prefer to call ViewBindings directly at each site. The sibling files already do this, so a reader sees one idiom everywhere, and the helper can be retired once nothing calls it. That means adding the androidx.viewbinding.ViewBindings import here. The nesting, the casts, the order of lookups and the checked-but-dropped views all stay as they are. I am only swapping the lookup call, not restructuring the method.

One edge case is whether the old helper also matched the root view itself or searched differently, for example breadth-first versus depth-first. findChildViewById skips the root and searches the children. The root here is meant to be a LinearLayout with none of these ids, so this probably does not matter. I should still check that no required id sits on the root and that no id appears twice in the layout, because a different search order could then pick a different view. The casts stay unchecked downcasts, so the view types in the layout must still match.

In the sibling files the error path also moves from ErrorHelper.throwNullPointer to Intrinsics.throwJavaNpe. I need to look at this activity's missing-view branch further down and decide whether it should follow suit for consistency. Whatever it calls, the message must keep naming the missing resource. After this change I should search the project for any remaining callers of WidgetUtils.findViewByIdInChildren before removing the helper.

A test should inflate the real layout and confirm that onCreate finds every required view and fills the ViewSet fields with the right views. The ordering matters because ViewSet takes its views by position. A second test should use a layout variant without one of the views that are checked but not kept, such as header or startDateTextContainer, and check that onCreate still fails with the missing-view error naming that id. That pins down that the presence checks survived the switch.